The Ideas gallery loses its place when a next-page request goes wrong. On the dashboard grid, a failed request or a reply whose status the app does not recognise leaves the grid on its images, but the page counter has already moved, so later navigation skips a page. In image details, the same thing can make the fragment keep asking the server over and over, or leave it pointing past the image on screen. After either problem, the grid and the details view should stay where they were, tell the user once, and carry on normally with the next good reply.

Both fragments change their position before they send a request. DashBoardFragmant.getImages(state) moves page by 1 for next, -1 for previous and 0 for initial. ImageDetailsFragmant moves startPos the same way, and its MyPhotosResponseHandler keeps state so it can undo the move. The doc comment says this undo happens only in onSuccess, and only when the server reports no data. So the case where a parsed reply adds nothing, for example a statuscode the code does not handle, probably keeps the moved position. onFailure in both fragments only logs the error and hides the progress indicator. After a failure, page or startPos is one step ahead of what is on screen. In details, the reload after a reply that added nothing probably asks again with the shifted position, which is how it comes to ask repeatedly.

The fix is to undo the move wherever a reply brings nothing back. There are two places: the no-images branch of onSuccess and onFailure. In each I undo by state: subtract after a forward step, add after a backward step, reset to 0 after a reset. On the dashboard, onFailure then calls displayImages() so the current page is drawn again. In details, onFailure shows the Fail_to_load_image toast and calls loadImage(), because photo still holds the image at the restored position. I could instead move the position only after a good reply. But the whole request path and the comment on getImages are built around moving early and rolling back, and I would rather extend that contract than redo it. I also update the comments on getImages and on state so they name the failure case.

Order matters in details. The rollback has to happen before the reload further down onSuccess, or that reload asks again with the wrong position. For the dashboard, I put the rollback after the No_images_found toast inside the same else branch, so it only runs when nothing was added. Any state other than 1, -1 or 0 leaves the position alone in all of these branches. That matches what getImages already does.

In the tests, I fake the server by changing the settings.json file in the temp folder. Deleting it makes the request fail. Rewriting it with "statuscode": 1 replaced by 4 gives a status the app does not know. Writing the saved bytes back restores a good server. For the grid, the test shows 101 in image01, clicks frm_next under each fault, and checks that 101 is still shown and page(a) is still "1". After restoring the file, one more click must show 107 with the page at "2". That last check proves the counter was really rolled back and not just left unseen.

For details, the test opens image06 (106), the last one fetched, so next needs a request for 107. A failure must show the Fail_to_load_image toast. With the unknown status, after running for a while, exactly one new toast must appear, and it must be No_images_found; that pins down "asked once, not again and again". Finally, with the good file back, next then download must save only Photo_107_desert.jpg. That shows the position landed on 107 and not one step off.